The doorstep delivery wizard for a saved address does not finish the job. Leaving the instructions step sends the instructions as an ordinary address change, so the backend never learns that the wizard was completed or that the user wants doorstep delivery. The activation switch on the last step only changes local state and saves nothing. Pressing Next on the last step, or on the not-available step, does nothing, so the user is left stuck in the wizard. Finishing the wizard should save the instructions with doorstep delivery marked as set up and wanted. The switch should save the user's preference, and Next on the final steps should close the wizard.

Today `DoorstepWizardUseCase` holds the step and the answers. When Next is pressed on `Screen.Instructions`, `saveInstructions` sends `AddressEvent.ChangeAddress`, rebuilding the display name from `customName` or a default string, with the instructions and the existing additional info. It then moves to `Screen.Configured`. The `VALUE_ACTIVATED` toggle only flips `isDoorstepActivated` in memory. Next on `Screen.NotAvailable` and on `Screen.Configured` is `Unit`. So nothing records that the wizard finished, nothing records the preference, and the screen gives the user no way out.

The repository now accepts an `AddressEvent.Doorstep(id, isEnabled, instruction)` event. It maps that to a change request with `isDoorstepSetUp = true`, `prefersDoorstep = isEnabled` and the optional instructions. That event fits both cases better than reusing `ChangeAddress`. It does not resend a name and additional info just to update instructions, and it carries the wizard-finished and preference flags that `ChangeAddress` cannot carry. `saveInstructions` will send it with `isEnabled = true`, and the step change will also set `isDoorstepActivated = true`. That keeps the Configured screen's switch in line with what was just saved. The toggle handler will send a `Doorstep` event with the new value and no instruction, so the saved instructions are not touched. Both sends use `trySend`, and nothing waits for them, which matches the current approach.

To end the wizard I'll expose `isFinished` as a `MutableStateFlow(false)` and set it when Next is pressed on either final step. A flag the screen observes keeps navigation out of the use case. The screen or viewmodel then still has to collect it and pop back. That wiring needs a look wherever the wizard is hosted. Edge cases: if `address` is still null when the switch is toggled, the `let` skips the send and only local state changes. `saveInstructions` likewise returns early without an address. Each toggle sends its own event. The repository handles events one at a time, so quick toggling should end with the last value saved. The class doc should describe the new behaviour.

A test should check several things. Next on Instructions sends a `Doorstep` event with the address id, `isEnabled = true` and the typed instructions, and the state moves to Configured with activation on. Toggling the switch sends `Doorstep` with the flipped value and a null instruction. Next on Configured or NotAvailable sets `isFinished` to true, while earlier steps leave it false.